Fetching the AudioManager off the main looper in AppUtil currently runs on an executor obtained from a logging class. Work that has nothing to do with logging should run on a general-purpose background executor, so that threading no longer depends on the logging utility.

When the current looper is not the main looper, AppUtil creates a CompletionLatch and hands an AudioManagerFetcher, built with the application context, the latch and 29, to Logger.diskIo(), then waits on the latch. Afterwards the result is read from a static field. Queuing this on a disk-IO executor owned by app.tasks.Logger ties unrelated work to the logging class. I'm switching to BackgroundExecutor.get() from androidx.media3.common.util and dropping the Logger import. The fetcher, the latch and the wait all stay as they are. Only the executor changes.

Other call sites are moving off Logger in the same pass; for example MultiTask's bitmap failure now logs through Log.d. The remaining references still need a sweep. I need to check that BackgroundExecutor.get() never runs the task on the calling thread, because that would block on the latch. A test should call this from a non-main looper and confirm the AudioManager is returned and the call does not hang.